On the bind-phone screen, clearing the phone number or the verification code does not re-evaluate whether the submit action is enabled, so the button can stay enabled after a field is emptied. Also, the resend countdown keeps running after the screen is closed. Both should be fixed.

The text watchers on the phone and code fields split on whether the input is empty. In the empty branch they only hide the error label (tvPhoneError or tvVerifyError) and reset the underline colour to #979797. They never call checkToChange. That call probably exists in the non-empty path, and it is what decides whether the bind button is active. So if someone types a valid value and then deletes it, the button keeps the state from before. The fix is to call checkToChange in both empty branches too. The validation rules stay as they are: the phone error appears only at 11 characters, and the code error appears for anything under 6. A test should enter valid values, clear each field, and check that the button becomes disabled.

Separately, countDownTimer is never cancelled when the activity goes away. Its ticks can then touch views that are being destroyed and keep the activity in memory. I will override onDestroy to cancel it before calling super. This assumes countDownTimer is always initialised by the time of destroy; if it is lateinit and created lazily, that needs a check.